In the video pager, when a video finishes it rewinds to the start and shows the pause icon, but the player still thinks it is playing. The next tap then pauses instead of replaying. Tapping after the end should start the video again.

When playback completes, VideoCompletionListener.onCompletion pauses the view, seeks to 0 and makes pauseIcon visible. It never touches adapter.playing, which stays true. The class comment states that the flag stays true, and an inline note states that the next tap pauses rather than replays. So the icon says "paused" while the shared flag says "playing", and the tap handler, which probably branches on that flag, takes the wrong branch.

The fix is to set adapter.playing to false in onCompletion, so the flag matches what the user sees. The alternative is to special-case the tap handler by checking the player position or the icon's visibility. That would scatter the state across places, while the listener already holds the adapter. I'll update the class comment and drop the stale inline note. A test should complete a video and check that playing is false and the icon is visible. It should then confirm that the following tap starts playback from the beginning. The tap handler and any per-page state probably deserve a look too.